The in-app update screen has accumulated small bits of noise that make it harder to read and that lint keeps flagging. Every view lookup carries an explicit cast to RelativeLayout, TextView or Button even though the lookup already returns the right type. The download routine copies updateURL into a throwaway local before using it. The progress poller copies its DownloadManager parameter into a second final variable. Tidy these up so the activity reads cleanly and the warnings go away. The behaviour of the update flow must not change in any way.

Right now setUI and the two branches it leads to look up their views with casts, such as (RelativeLayout) findViewById(R.id.lyt_update_from_store), (TextView) findViewById(R.id.tv_app_update_heading) and (Button) findViewById(R.id.btn_cancel_update). With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE marks every one of them. I'll drop the casts and keep the declared types of lytUpdateFromStore, tvUpdateStatus, btnUpdateFromStore and the rest exactly as they are. Inference then gives the same types the casts gave.

In the download method, updateURL goes into a local String url whose only use is Uri.parse(url). I'll pass updateURL straight to Uri.parse. The other Request calls are untouched, namely setDescription, setTitle and setDestinationUri, and so is the delete of any existing file at destination.

In showDownloadProgress, the parameter downloadManager is copied into final DownloadManager manager. The copy is probably there so an inner class or the polling runnable can capture it. Since Java 8, an effectively final parameter can be captured directly. So I'll rename the parameter to manager and delete the copy, and every later use of manager in the method body keeps compiling unchanged. The one thing to check is that manager is never reassigned inside the method. If it were, the capture would fail to compile. The query setup and setFilterById(downloadId) stay as they are.

Other options exist, such as view binding or splitting the activity into smaller pieces. I'm keeping the edit strictly mechanical because the aim is cleanup with zero behavioural risk. The same sweep fits other places in the project too: the CheckBox casts and dead locals in ExecutorActivity, and the null-then-assign pattern in Utils.startVPN. Those aren't needed for this file to build, though.

There is no new logic here, so there is nothing new for a unit test to assert. What matters is that the project still compiles, with no casts needed for the assignments. Beyond that, a manual run of each update mode should show the same visibility switching between lytInAppUpdate, lytUpdateFromStore and lytDownloadingAPK. It should show the same heading and message text, and a download should start from updateURL with progress still appearing in tvProgress. If there are instrumented tests around this activity, they should pass without any edits.